The component classes that wire up our view models, fragments, activities and singletons carry section comments such as "home tab (issue 5)" or "sign-in, product detail and reviews (issue 9)". Other comments say things are injected through "the first commit's MembersInjector". These references mean nothing to someone reading the code today: the numbers and history can't be looked up from the source. I want every such comment to describe only what the code groups or does. The section labels should stay, and the code's behaviour must not change.

The view-model component is split into sections, and each one is headed by a line comment naming a product area: web screens, the home tab, awards with dev tools and the ingredient dictionary, sign-in with product detail and reviews, search/compare/ranking/category/brand/ingredient, the award web tab, my page with events, benefits, ValraZo Plus and shopping, and product detail's goods tab and review topics. Each of those comments ends with a parenthesised issue number, for example "(issue 6)" or "(issue 10)". The helper methods below them, such as putWebViewModelKeys, putHomeViewModelKeys, putAwardKeys, signInAndProductViewModels and putProductDetailTabViewModels, fill the key map and the provider map. The comments only label the code and do nothing.

The trouble is that the suffixes point outside the code. A reader sees "(issue 7)" and can't tell what it refers to or whether it still applies. In the activity and fragment components the Javadoc goes further and talks about "the first commit's MembersInjector" and about activities that have "no first-commit injector". That explains a field assignment by pointing at history instead of stating the fact that matters: the class has no MembersInjector, or the field has no injector method, so the component sets it directly.

I'm choosing to strip the suffixes and keep the area names, not to drop the section comments altogether. The file groups its maps by screen area, and those headings are the quickest way to find where a given view model is registered. Another option would be to expand each issue number into a longer explanation. That would add text that drifts out of date, and the area name already says what matters. So, for example, "// home tab (issue 5)" becomes "// home tab", and the other headings change the same way.

A few spots need care. The search/compare/ranking heading sits directly above the Javadoc of viewModelKeys() rather than above a dedicated put-method. I'll leave its position alone and only trim the text, because moving it is a separate question. The fragment component has a combined marker, "(issue 9/12)", on the make-up fragments heading, so a search for "(issue " alone would still catch it. In the activity component, one heading mentions two issues in one line: "Web screens (issue 6) and the home tab (issue 5)". It should become "Web screens and the home tab", and the rest of that comment about the fragment component stays as it is. For the history-style Javadoc, the rewording has to stay accurate. Where an activity like PointListActivity or TotalEventWebActivity has no MembersInjector, I'll say exactly that. Where a class has an injector but not for the URL field, as with TeamPurchaseActivity or StarterMissionHomeWebActivity, I'll say the field has no injector method.

The same cleanup has to cover the fragment, activity and singleton components so the wording matches across them. The singleton component has its own "home tab (issue 5)", "sign-in, product detail and reviews (issue 9)", "Web screens (issue 6)" and "Awards, dev tools, ingredient dictionary (issue 7)" headings. Other files in the project probably carry similar markers, and they still need a look with a project-wide search for "issue" in comments and for "first commit" / "first-commit".

Since only comments change, behaviour stays the same: the same keys go into the key map, and the same providers, built from the same singletonC accessors, go into the provider map. No new test pins down anything functional. The useful checks are that the project still compiles and the existing view-model and injection tests still pass. A text search over these component sources should then turn up no "(issue" markers and no "first commit" / "first-commit" phrasing.